In the airport order list, each row has a header that expands or collapses its detail section when tapped. Because list rows are reused while scrolling, that open or closed state sticks to the reused row view rather than to the order. An order the user expanded can show up collapsed after scrolling back, and an unrelated order can show up expanded. Each order should keep the state the user chose. Orders nobody has tapped should keep the layout's default state.

Right now `getView` binds text fields and installs a click listener on `ltOrderContent`. The listener switches `ltItemContent` between VISIBLE and GONE on the holder of the row being bound. Nothing records that choice against the position, and nothing sets the visibility during binding. A recycled convertView keeps whatever visibility its last user left behind. The bug comes from tying UI state to a recycled view instead of to the data.

I'll keep a `SparseIntArray` in the adapter, keyed by position. It holds the visibility the user last picked. The click listener writes the new visibility into it after toggling. Every bind then sets `ltItemContent` from that map. I could have stored a flag in each row's HashMap, but I'd rather not put view state into the data maps the caller owns. I also need a sensible default for positions with no entry. Hard-coding VISIBLE or GONE might contradict the XML, so when the holder is first created I read `ltItemContent`'s visibility and keep it in the holder. That happens before any toggle, so it is the layout's own value.

The listener now uses `position`, so that parameter must be final or effectively final. I need to check the `getView` signature for that. One limit: the state follows the index, not the order. If `data` gets items inserted or removed, saved states will move to other rows. The map should probably be cleared when the data is replaced, and I'll look at how `data` gets refreshed. A test should expand one row, scroll until its view is reused, and scroll back. The row should still be expanded, and the row that reused the view should show its default.